The foreground service notification is built by reaching directly into the internals of the notification builder and task stack builder, using unclear single-letter methods and fields. It is hard to tell what each line sets, and any support library update can silently break it. The notification should be built only through the library's documented public API, while looking and behaving exactly as it does now: same title, ticker, text, icons, colour, category, tap and dismiss behaviour, ongoing state and notification id. Other notification code in the app has the same problem and should be cleaned up too.

Right now the service decodes the logo and wraps an `AppLoginActivity` intent in a `TaskStackBuilder`. It builds that through its constructor and an unclear method `e`, then calls `getPendingIntent` with `FLAG_UPDATE_CURRENT`. The `NotificationCompat.Builder` is configured almost entirely through opaque members: `d` and `c` for the title and text, `s.tickerText` with `Builder.b(...)`, and fields `n`, `g`, `j`, `p` and `s.icon`. It also writes `s.deleteIntent` directly, sets the ongoing flag through `e(Notification.FLAG_ONGOING_EVENT, true)`, and builds with `a()`. Only `setLargeIcon` and `getPendingIntent` already use public names. This depends on internal member names that carry no meaning and can change under us.

I will map each internal member to its public counterpart. Those are `TaskStackBuilder.create` with `addNextIntentWithParentStack`, then `setContentTitle`, `setTicker`, `setContentText`, `setCategory("service")`, `setContentIntent`, `setDeleteIntent`, `setOngoing(true)`, `setSmallIcon`, `setColor`, `setPriority` and `build()`. The mapping has to be exact. The field `g` is the content intent here, while in `AlarmBroadcastReceiver` the field `h` is the full-screen intent, so mixing them up would change behaviour. The ticker wrapper `b(...)` probably only normalises the text, and `setTicker` probably does that itself. I keep the priority value 4 under the same SDK check, and keep notification id 101, so repeated starts still replace one notification.

The same cleanup belongs in `AlarmBroadcastReceiver`. `AlarmDialogListener` and `LoginRedirectClickListener` cancel notifications through `NotificationManagerCompat`'s internal field, and that should become `NotificationManagerCompat.from(...).cancel(id)`. A test should start the service and inspect the posted notification. It should check id 101, the title and text strings, the ticker "Sales Tracker", category "service", the ongoing flag, the small icon and colour, and that the content and delete intents are the ones built here.